Activities across the app call utilcode helpers through short names like `e_2.j`, `e_2.l`, `p.t`, `p.i` and `ToastUtils.u`. These names say nothing about what the calls do, and they don't match the library's documented API. That makes the screens hard to read and maintain, and it ties them to whatever happens to export those short names. The city-selection screen and the other activities should use the library's descriptive helpers for light status bar, transparent status bar, logging and short toasts. Behaviour must stay the same: same toasts, same status bar look, same log output.

This activity currently imports `e_2` and `p` from the utilcode package. In `initView` it calls `e_2.j(this, true)` and then `e_2.l(this)`, which by their position and arguments are probably the light-mode status bar toggle and the transparent status bar call. Its debug output goes through `p.t`, either with a single message or with a tag-like first argument. Its toasts go through `ToastUtils.u` with a decoded string. None of that can be read at a glance. The same pattern repeats in the complaint screen, the bus route detail screen and the track detail screen, which change alongside this one, so this is a codebase-wide naming problem rather than a local bug.

I'm swapping each short name for the descriptive utilcode equivalent. `e_2.j(activity, flag)` becomes `BarUtils.setStatusBarLightMode`, passing the same boolean. That keeps `true` here and in the bus screens and `false` in the complaint screen, so no screen changes its status bar look. `e_2.l` becomes `BarUtils.transparentStatusBar`. `p.t` maps to `LogUtils.d`, `p.i` maps to `LogUtils.i`, and `ToastUtils.u` maps to `ToastUtils.showShort`.

The arguments stay exactly as they are, including the `StringDecoder.decode` calls. I'm not touching those strings. The job is only to rename the receivers and methods, not to rework the messages. I also keep the call order in `initView`: light mode first, then transparency.

I considered typealiases or thin wrapper functions that keep the short names while pointing them at readable ones. That would leave every call site just as cryptic, so I'm rewriting the call sites and the imports directly. The complaint screen uses fully qualified names, and I'll keep that style there to avoid touching its imports.

There are a few edge cases. `LogUtils.d` takes varargs, so the call in the location-validity branch that passes `BusLineLocationViewModel.instance` as the first argument still compiles. It should log the same way `p.t` did, but that call's output format deserves a look. The multi-argument `p.t` call in the location-handling try block also needs an argument-for-argument match. I need to confirm that `BarUtils` and `LogUtils` actually resolve in the utilcode version the project builds against. Once every caller has moved over, nothing should still reference `e_2` or `p`. Other files beyond these four probably share the pattern and need the same treatment, so I'll search the project for any remaining `e_2.`, `p.t`, `p.i` and `ToastUtils.u` usages.

For verification, I'll compile the project, then open this screen. The status bar should be transparent with dark icons. Denying location permission should still show the short toast. Tapping a city in either the main list or the hot list should still log the name and id. A simple check is that no source file still imports `com.blankj.utilcode.util.e_2` or `com.blankj.utilcode.util.p`.